Several Android screens still get their layouts, view IDs and strings through hand-maintained holder classes, such as AppResources and the older resource.R nested classes, instead of the R class the build generates for the b1.service.mobile.android package. This applies to the main activity's action bar, fragment container, network toast and title lookup, and also to the logon, login settings and UDF editor screens. Two parallel ways of naming the same resources confuse contributors, and the holders can drift from the real resources. Every one of these screens should refer to resources the same way, through the generated R class, with no change in behaviour.

Right now BaseMainActivity imports b1.mobile.android.res.AppResources and reads constants from its nested holders. AppResources.LayoutRes.fragment_actionbar is the custom action bar layout, and AppResources.IdRes.actionbar_text is its title view. AppResources.IdRes.main is the fragment container, used in the replace transaction, in onSaveInstanceState and in updateTitle. AppResources.StringRes.NETWORK_CONNECTED and NETWORK_DISCONNECTED supply the toast text. Other screens do the same thing through different holders. LogonFragment uses the resource.R.IdRes, StringRes and similar nested imports, while LoginSettingFragment and UDFEditBaseFragment use AppResources. The holders duplicate information the build already produces, so keeping them in step is a burden, and readers face two naming schemes for the same resources.

My approach is to import b1.service.mobile.android.R in each affected file and switch every reference to R.layout, R.id or R.string, keeping the same names. I considered leaving AppResources in place and making it forward to R. That would keep an indirection layer nobody needs, and it would not fix the mix of schemes. Referring to R directly is the normal Android practice and the smallest change at each call site. The logic around each call stays the same: the hook that installs the custom action bar view, the transaction calls, the firstNetworkCheck guard, and the saved-fragment key "fragment".

The main risk is a name that exists in a holder but not as a real resource, or that maps to a different resource under R. I need to confirm that fragment_actionbar, actionbar_text, main, NETWORK_CONNECTED and NETWORK_DISCONNECTED all resolve in the generated R. I also need to check that the holders did not point any name at a differently named resource. Separately, the fragment container ID is used in three places in BaseMainActivity, and all three must change together. Otherwise save and restore or title updates would look in the wrong container. Other files in the project that still import AppResources or resource.R probably need the same treatment, and a search will show which ones remain. Once nothing references the holders, they can probably be deleted.

A compile is the main check here. Beyond that, a test should open a fragment through the main activity and confirm that it lands in the main container, survives a save and restore, and sets the action bar title text. Toggling connectivity should show the correct connected or disconnected message, except on the first callback.